The feed adapter no longer builds against the current shared holder, routing and tag APIs. Several holders and helpers it uses have renamed binding and setter methods, the holder callback interface now works with nullable type arguments, the tag status helper's return type no longer fits the adapter's list field, and some holder bind methods no longer accept a possibly-null model. The same breakage hits the other list adapters. The adapter should compile again and behave exactly as before: same routing on banner taps, same bindings, same ad type handling.

Right now the adapter declares itself a BaseViewHolder1023.HolderInterface0520 with non-null Any arguments. It assigns the result of TagView6.createTagStatus() straight into its tags field and sends banner taps through UrlRouter.navigate when the stored row's viewType is 200. In onBindViewHolder it calls bind on HolderPromotionsStream and writes the type property on HolderAdLive. It also passes the nullable row model m, unchecked, into bindArticle, bindQuestion and HolderAnswerNew.bindData. Those names and signatures changed on the other side, so each of these call sites now fails to resolve or to type-check.

The cause is purely interface drift, so I want the smallest edits that restore the same behaviour. The callback interface becomes HolderInterface0520<Any?, Any?, Any?>. The existing overrides already take nullable parameters in the sibling adapters, so this is probably just a matter of matching the declared type arguments. The promotion holder's bind call becomes bindPromotion with the same info, dataUrl and position. The ad-live holder gets setViewType(15), and the typeClass assignment of 15 stays right after it, so the model and holder still agree. The banner route moves to UrlRouter.jump with the same arguments, still guarded by the viewType check and still needing a non-null info.

For tags I copy the result with toMutableList() rather than retype the field to a read-only List. Other parts of the adapter may still mutate tags, and I'd rather not audit every use just to satisfy an assignment. The tags.clear() before it stays, and the comment still holds: clearing only empties the initial empty list, which is then replaced.

For the article, question and answer holders I add m!! to match the branches around them, which already force-unwrap m. This makes the existing assumption explicit; it isn't a new failure mode, since m is already dereferenced with !! elsewhere in the same block. HolderRefreshMiddle.bindClickListener still gets m without !!, so it probably still accepts a nullable model, but I should confirm that. The same set of renames has to land in the sibling adapters: ShaiDanDiscloseDetailAdapter, PushAdapter and DailySpecialAdapter. Those also pick up the renamed bottom-bar callbacks and the dispatch method.

The main check is that the project compiles. Beyond that, a test should confirm several things. A banner row with viewType 200 still routes using its info. Other view types do nothing on that path. HolderAdLive ends up with view type 15 and its ad model's typeClass is 15 before binding. The promotions holder gets the row's info and dataUrl at the right position. The tags list can still be modified after init.